The host activity is currently typed as a project-specific base class, and screens depend on that type when they resolve the activity to build their Hilt view-model factories. The wanted outcome is that MainActivity extends the standard androidx ComponentActivity. Every screen that looks up the activity should work with that standard type, so the code no longer depends on a custom activity base class.

MainActivity currently extends hilt.EntryPointComponent and also implements GeneratedComponentManager. In LoanListScreen, the view-model lookup gets the activity through HiltSupport.entryPointComponent(context) and keeps the result as an EntryPointComponent. That value is passed to TypefaceFactory.unwrapComponent, which fetches the ViewModelComponent via ComponentProvider. Other screens do the same job through ActivityLookup.find or findActivity, typed as HostActivity or b.m_2. I want MainActivity to extend ComponentActivity instead, so every one of these call sites has to use that type. In LoanListScreen this means retyping the local, importing androidx.activity.ComponentActivity, and dropping the hilt.EntryPointComponent import.

The variable name entryPointComponent can stay. Nothing else in the lookup depends on the custom type, because the component still comes from GeneratedComponentManager on the activity. HiltSupport.entryPointComponent presumably has to return ComponentActivity as well. I still need to check that it does, and that unwrapComponent accepts that type. A test should open the loan list inside MainActivity and confirm that its view model resolves. It should also confirm that the lookup still throws when the context does not resolve to the activity.